Several doc comments in the loader class point readers at Battle fields by names they no longer have: Battle.game, chance and Battle.timer. Other classes' comments have the same problem. Anyone following these comments to the field they describe ends up at the wrong or a missing name. The comments should name the fields as they are actually called now.

The class comment on ImageLoader calls itself Battle.game. The loadMap comment names the scroll limits of Battle.move as colLimit and chance. The comment in the state-change path says the field monster that started the fight is held in Battle.timer, with -1 after any other fight. These look like the old labels for the fields, so they are stale: the loader is now Battle.loader, the row limit is rowLimit, and the fight's monster is Battle.encounterMonster. The same renaming touches the field-monster class, whose comment should say Battle.fieldMonsters, and the music class, whose comment should say Battle.music. So this file is one part of a wider comment cleanup.

I'll only swap the names and leave the wording around them alone. That includes the 25- and 50-frame timing explanation and the "size + 1" note, since they still describe the behaviour. Nothing executable changes, so no test is needed beyond checking that it still compiles. It's probably worth grepping for other leftover mentions of the old names.